Two problems on the news detail screen. If the user leaves the screen before the article body has loaded, the late answer still tries to fill the closed page and can crash the app. Closing the screen mid-load must be harmless. Also, the brightness slider opens in the wrong place. The system brightness runs from 0 to 255, but the slider runs from 0 to 100, and the raw value is put on it unchanged. Any but the dimmest screens show a pinned slider. The slider should open at the position that matches the current brightness.

Today `NewsDetailActivity` requests the full article asynchronously. In `onResponse` it calls `myWebview.loadDataWithBaseURL` whenever `response.body()` is non-null. Nothing checks whether the activity still exists. The callback reaches the main thread whenever the network finishes. If the screen has already gone through `onDestroy`, the web view is probably released by then, and the call fails. The obvious guard is to also require `myWebview != null` before loading, and to say in the comment that a late answer is dropped. I could instead keep the `Call` and cancel it in `onDestroy`. But a response may already be queued on the main looper, so the guard in the callback is the check that holds whatever the timing. `onFailure` also logs `t.getMessage()` directly, and that message can be null. Wrapping it in `String.valueOf` keeps the failure path from turning into a second problem.

For brightness, `initBrightnessLine` reads `SCREEN_BRIGHTNESS` (0–255) and passes it straight to `brightnessSeek.setProgress`, whose range is 0–100. `changeBrightNess` already converts the other way: the existing test shows a progress of 40 writing 102. So the initial value should be scaled as `currentValue * 100 / 255`. Integer division means 0 maps to 0 and 255 to 100. The listener is still attached after this first `setProgress`, so the starting value does not write the setting or open the grant screen.

In the tests, I split the intent-building part of `openFirstNews` into a helper, `firstNews()`. The new test needs the intent but must start the activity its own way. The brightness test gets a precondition: put 51 into `SCREEN_BRIGHTNESS`, open the screen, and assert the bar shows 20. That is 51 × 100 / 255, and a bar still showing the raw value would fail.

The late-arrival test has to make the ordering deterministic without sleeping. I fetch the first news item with the real service, then temporarily replace `ApiUtils.getInstance().service` with a Retrofit instance whose OkHttp `Dispatcher` runs on a single-thread executor. The first task on that executor waits on a `CountDownLatch`, so the article request enqueued during `setup()` cannot run yet. Then I drive the activity through pause, stop and destroy, release the latch, shut the executor down, and wait up to 10 seconds for it to finish. Then I idle the main looper so Retrofit's callback is delivered to an activity that is already destroyed. Before the guard, that callback would probably throw out of the test. With the guard, it returns quietly. A `finally` block puts the original service back so later tests are unaffected.

Edge cases: the held request may fail instead of succeed, for example with no connectivity. It then goes through `onFailure`, where the null-safe log matters. The test accepts either outcome as long as nothing throws. The base URL comes from `new MyFind().getMyFind()`, the same source the app probably uses, so the request has the same shape as in production.

Some things outside this test class still need a look. `NewsFragment.onResume` currently calls `findLimitSingerNewsList` on every resume, which, without a restored list, fetches and appends another page. It should only load when `offset == 0`, and its `onFailure` log needs the same null-safe message. The holder tests for `MainActivity` and `AlbumDetailActivity` also probably need to move to recreation scenarios. Those live in other test files.